Tapping a row in the unit or people picker is written twice in the test code. The ledger test helper has its own version, and the shared app test helper has another inside its pick-from-a-row routine. The ledger version does not wait for the picker's list to be filled. If the rows are not loaded yet when a test looks for them, the test fails with "no row …" or trips over a missing adapter. I want one picker-tapping helper, shared by every test that drives the picker, that waits until the named row is listed before it taps it.

In the ledger helper, `pick` uses reflection to push `ClickUtils.lastClickTime` far into the past so the picker accepts another tap. It then calls `row`. `row` reads `RightAllAdapter.getmData()` straight off `recyclerview_son`, finds the first row with a matching name and hands it to `shownRow`, which scrolls, measures and lays out the list and asserts the row is shown. Nothing waits for the data, and the adapter is cast without a null check. The shared app helper already does this more carefully: its loop resets the same field, awaits `rowOf(list, name) != null`, and `rowOf` tolerates a null adapter or null data. So there are two copies of the same idea, and the weaker one is what `ProblemBookTest` and `PickUnitsTest` call.

I'd rather lift the app helper's version than harden the ledger one. The app helper already waits and already copes with a list that is still empty. I'll turn its loop body into a public `pick(SelectedMvvmActivity, String)` and turn `rowOf` into a public `pickerRow` that takes the picker itself and returns null while the row is not listed. Both must be public because the callers live outside that helper's package. The picker loop then becomes a simple call to `pick` for each name. In the ledger helper, `pick`, `row` and the separate `shownRow` all go away. `tapRow` keeps its scroll, measure and layout steps and its shown-check and taps inline, and the now-unused imports (R, ClickUtils, the adapter and model types, `Field`, `List`, the static `await`) are dropped.

Every caller moves over: the unit picks and the reopened-picker tick check in `ProblemBookTest`, and all the picks in `PickUnitsTest`. One edge: `pickerRow` returns null rather than throwing, so the tick assertion would fail with a null pointer instead of "no row" if the unit ever disappeared. That is acceptable here, because the earlier pick already awaited that unit's row, though in the first picker rather than the reopened one. The existing `PickUnitsTest` cases already pin the behaviour down, since they tap the same row twice and make many picks in a row. They include the ten-person limit toast, the one-unit report limit and the recently-used ordering.